The "my comments" user fragment (UserCommentFragment) no longer builds. The project now uses newer versions of the pull-to-refresh layout, the recycler adapter helper and the QMUI widgets, but this screen still imports the old packages and calls methods whose names are unclear. It also reads the comment API through a data-manager getter name that other screens no longer use. I want the screen to compile against the current libraries and keep its behaviour: a back button that pops, an automatic refresh when the list is empty, working refresh and load-more, and long-press deletion that removes the row.

This fragment shows the user's own comments in a RecyclerView inside a SmartRefreshLayout. It imports that layout and its listeners from com.scwang.smartrefresh.layout, and it takes BaseViewHolder and the long-click listener from the adapter library's old locations. The loading dialog is typed as `m`, from a package whose purpose is unclear. The layout and top bar are driven by single-letter calls: `y` on the QMUITopBar, `J` and `K` when a task ends, `yh` in onStart. These only make sense against an older build of the libraries. The dependencies have moved on, so none of it resolves.

The cause is the dependency upgrade. The refresh layout now lives under com.scwang.smart.refresh.layout. The adapter helper keeps BaseViewHolder in a viewholder subpackage and OnItemLongClickListener in a listener subpackage. QMUITopBar and SmartRefreshLayout expose descriptive names. I map each old call to the call the code clearly means. The top bar's left button becomes addLeftImageButton with the same drawable and id. The completion branch already chooses by the load flag, so `J` becomes finishLoadMore(result) and `K` becomes finishRefresh(result). The empty-list kick in onStart becomes autoRefresh(). The `loading` field and the access$getLoading$p/access$setLoading$p pair become QMUITipDialog. The uninitialized check and its exception stay as they are, so reading the dialog before onViewCreated still fails loudly.

I could add a thin wrapper over the refresh layout so that later upgrades touch one place. The sibling fragments, ForumCommentReplyFragment, FuturesColumnFragment and UserBrowsingHistoryFragment, are being moved the same way, with direct calls to the named API. Keeping this file in the same style makes the set consistent and keeps the change mechanical.

Two adapter changes matter for behaviour, not just compilation. The long-click listener is now a standalone interface, and its callback receives BaseQuickAdapter<?, ?>. The handler only uses the position to read from the shared `data` list, so the wildcard costs nothing. Deletion is the real trap. In the newer helper, deleting by index is removeAt. Keeping `remove(position)` risks resolving to an item-based remove, so I call removeAt(position) in onEnd. That still runs only when `result` is true and mActivity is non-null. Otherwise the existing failure toast shows, unchanged. The index stays valid because the adapter is built on the same list.

The constructor also reads the comment API through getCommentApi(). ForumCommentReplyFragment now uses getForumUtil() for its CommentApi, so I switch this one too. I still need to confirm that the data manager's getForumUtil returns a CommentApi that the forumUtil field accepts. The reply fragment also moves from TaskDispatcher.execute to TaskDispatcher.run. This file's task launches probably need the same check, and any remaining `a(...)` listener setters need renaming the way FuturesColumnFragment's were.

To test this, a long press on a row should delete that entry and remove exactly that row on success. On failure the toast should appear and the list should stay the same. A pull-down should end in the refresh-finished state and a load-more in the load-more-finished state, each carrying the success flag. Opening the screen with no data should start a refresh. The top-left button should pop the fragment. Reading the loading dialog before it is set should still throw.